The welcome page's title and subtitle lookups search on the POI's contents rather than its code, so they can land on the wrong segment of the tour context or on none. Both should look up by the POI's code, matching how POIs are identified elsewhere.

Today both the title and subtitle builders call TextSearchUtil.findIndex with poi.getContents(), the tour context, 50, and a last argument of 1 for the title and 2 for the subtitle. A result of -1 returns null, and any other value goes straight to getContent. Searching on the POI's contents is probably the cause of the bad results. The rest of the app identifies a POI by its code: the link handler and the AR view now read getCode where they used getCategory, and layers are found with getLayer(poi.getCode()).

I'll pass poi.getCode() in both calls. The 50, the 1 and 2 that keep title and subtitle on different segments, and the -1 check stay as they are. I still need to confirm that findIndex takes whatever type getCode returns. A test should check that a POI whose code matches gets its title from segment 1 and its subtitle from segment 2, and that a POI with no match gets null for both.